Our map code passes markers around as our own MarkerUpdate wrapper type, while the rest of the map stack is moving to the Play Services Marker. In the cluster unselect callback, reset the selected marker's icon using the standard Marker type, so the map code uses one marker type consistently.

When the back stack changes, ClusterUnselectCallback looks up the selected cluster item's marker in renderer.markerCache.cache. It casts the result to MarkerUpdate. If the entry exists, it resets the icon with BitmapDescriptorFactory.defaultMarker() and clears the selected site id via mapHelper.setSelectedSiteId(null). The same move to com.google.android.gms.maps.model.Marker is happening in TaggedDelegate, EntryDispatcher and the Kotlin map code. Once the cache holds Marker instances, the MarkerUpdate cast here would probably fail at runtime. So I swap the import and the cast for Marker and leave the rest of the flow alone. Writing a second adapter around the wrapper would only keep two types alive.

Edge cases stay the same. A missing cache entry still skips both the icon reset and the id clearing, so the stored selection id stays as it was. The surrounding try block still needs a look to see what it catches. I still need to check that the cache's value type agrees with Marker across the renderer. A test should pin two things. First, popping the back stack resets the cached marker's icon and clears the selected site id. Second, when there is no cached marker, neither of those happens.